When a user goes through the account-cancellation wizard to its last step and confirms, nothing sensible happens. The wizard pages stay open, and the main browser screen neither resets nor tells the user anything. Confirming should close every wizard page, send the main screen's current tab back to the home page, and show the cancellation notice there. The user should be able to dismiss that notice.

Today the settings screen only adds the "注销账号" row, which opens CancellationActivity. Each "next" tap before the last opens another CancellationActivity page. The final confirmation has no handler wired up from the settings side. The pages are probably tracked in AppState.activityStack, and the browser registers a result callback with ServiceHolder's config. So the fix belongs in SettingActivity: register a cancel handler on CancellationActivity that finishes every activity in AppState.activityStack and then calls ServiceHolder.getInstance().getConfig().onResult(-1). The main screen then handles going home and showing the notice itself. I prefer this to having the wizard reach into BrowserActivity directly, because the callback is already the existing channel between the library pages and the host. The wizard stays unaware of the browser. I still need to confirm that BrowserActivity's callback treats -1 as "go home and show the notice". I also need to check that the stack holds only the wizard pages, or at least nothing that shouldn't be finished.

The test should drive the real flow. It opens a page in the browser, goes into settings through the menu, and taps "注销账号". It then advances through the three wizard pages and confirms on the third. After that it should assert that all three pages are finishing. Next it idles the main looper for 500 ms and checks through reflection that the browserController's current tab has its home page shown. Finally it checks that the latest dialog is showing, clicks its dialog_about_cancellation_konwn button, and asserts the dialog is no longer showing.